Several adapters and presenters load images through the project's own ImageLoader wrapper, even though the builder chains they use (placeholder, dontAnimate, asBitmap, animate, crossFade) are Glide's. Those call sites should call Glide directly, with image behaviour unchanged, so the wrapper dependency can go away.

In VipStudentAdapter, a non-empty avatar goes through ImageHelper.loadImage3. The fallback branch calls ImageLoader.with(context).load(R.drawable.live_default).dontAnimate().placeholder(...).into(holder.mIvAvatar). Every option in that chain is a Glide 3 builder method, so ImageLoader.with looks like a thin pass-through to Glide. It probably isn't worth keeping as its own entry point. The same pattern appears in AllDynamicAdapter, ImageGridAdapter, RecommendTeacherAdapter, CenterVipStudentAdapter, OneVsOneListAdapter, PraiseUserAdapter and UserProfilePresenter. I'll swap each with() call for Glide.with and keep the rest of the chain exactly as it is.

I won't route these through ImageHelper instead. Its loadImage3 and loadImage4 variants likely apply different transforms, so moving to them could quietly change how things look. In each file I'll add the com.bumptech.glide.Glide import and drop the unnamed.ImageLoader import where it exists. Some files may not have that import, so I need to check each one. Other callers may still depend on ImageLoader, so I'll search before deleting anything. There's no new logic here, so a compile plus a visual check that placeholders and default avatars still appear is enough.